The low-level DbFactory read and write helpers now report data problems with a checked DataException. Callers in ProductGroupDao, such as readById and readByProductId, don't declare it, so the build breaks. They need to let that exception through to their callers instead of hiding data errors.

Both readById and readByProductId in ProductGroupDao return whatever DbFactory.readStruct produces, using ProductGroupRowMapper, and they declare only SqlParseException. readStruct probably now throws a checked DataException as well, so these one-line delegations no longer compile. Many sibling DAO methods across the project have the same problem: readById in PaymentFormDb and CurrencyDbFactory, the soft-delete helpers, and readIterator users such as loadTexts. I'll fix them the same way.

I could catch DataException here and wrap it in SqlParseException, but that would blur two different failures and differ from how the other classes handle it. Adding DataException to the throws clause is simpler and leaves the decision to callers. The cost is that every direct caller of these two methods must now catch or declare DataException. I still need to check each of them, since the compiler will flag any that are missed. There is no new behaviour to test beyond confirming that a DataException from readStruct reaches the caller unchanged.